ListUtils is imported from several different packages across the codebase, so call sites disagree about where the list helper lives and what its methods are called. The goal is one shared ListUtils that every file, this bubble-action file included, imports from the same place.

In this bubble-action file, ListUtils is imported from the chat.utils package. Other files import it from collect, util, lists or collections. Some call sites also use different method names: singletonList instead of listOf, getFirst instead of first, split instead of chunked. With the helper spread across packages, a file ends up bound to whichever copy its import names, and there is no single place to reason about its behaviour. I am settling on the collections package as the one home and pointing every import there.

Here the fix is to swap the import to collections.ListUtils, placed at the top like the other files. I still need to check which ListUtils methods this file calls. If it uses an old name such as singletonList, getFirst or split, the call must be renamed too, or it will not compile. Once the imports agree, the stale packages can probably be dropped. A compile of every touched file, plus a check for leftover old imports, pins this down.